Some of the cart screen's code is confusing to read. The list that holds the parsed coin-redemption numbers is called "integers" even though it holds strings. The coupon and address submit methods both take a parameter named "main". There is also a leftover Scanner that is created and never used, along with its import, and the district fee logging uses casts that are not needed. I'd like these names and leftovers cleaned up so the coupon, points and address flows are easier to follow and maintain. The screen should behave exactly as it does today.

The cart activity has three flows that read poorly because of naming. In the points redemption callback, a field called `integers`, declared as a `List<String>`, is used. The success message is stripped of letters and spaces and split on commas, and the pieces go into this list. Index 0 is the used points and index 1 is the discounted price. `discount` is computed as `subtotal` minus the parsed price, and the remaining points shown are `earned_coin` minus the parsed used points. The name says nothing about this and wrongly suggests ints. `submitCoupon` and `submitChange` each take a parameter called `main`. In one it is the coupon code sent to `getUserDiscountByCouponCode` and stored in `couponCode`. In the other it is the address sent to `updateUserAddress` and persisted to `user_home_address`. The same name for two unrelated things makes both methods harder to follow.

There is also dead code. The points callback builds `new Scanner(response.body().getMessage())` and throws the result away. It reads nothing and closes nothing, so the only effect is an allocation, and the `java.util.Scanner` import exists only for it. In `getDistrictWiseFee`, the log lines cast `response.body().getData().get(i)` to `DistrictWiseFeeData`. That is the only use of that import.

I plan to rename `integers` to `point_values`, which says what the list holds without claiming a type. The coupon parameter becomes `code` and the address parameter becomes `address`. I considered parsing straight into two int fields, since the `Integer.parseInt` calls suggest it. I'm keeping the list of strings instead, because `used_points` is a string and parsing differently is a behaviour change, not a cleanup. I'll drop the Scanner line and its import, remove the casts along with the `DistrictWiseFeeData` import, and assign `used_points = point_values.get(0)` directly instead of wrapping it in `String.valueOf`.

Removing the casts only compiles if `DistrictWiseFeeResponse.getData()` returns a list typed with `DistrictWiseFeeData`. I need to check that model before relying on it. The same loop already calls `getDistrictName()` on `ConstValues.districtWiseFeeArrayList.get(i)` without a cast, which hints the typing is there, but that is a different list. Dropping `String.valueOf` is harmless here because `split` never produces null elements. `String.valueOf` would otherwise turn a null into the text "null". The parsing is otherwise untouched. A message whose leftover characters are not digits and commas still makes `parseInt` throw, and a message with only one number still fails on `get(1)`. I'm not changing any of that in this pass.

Both `integers` and `main` are fields or parameters inside this class. `integers` is not private, so I should search the project for outside references before renaming. Most likely there are none, since it is only reset and filled in the coins callback. The comments around the parsing describe the values, not the old name, so they can stay as they are.

A test should pin down that behaviour holds. For the points flow, use subtotal 500 and a success message that reduces to "200,450". `discount` should be 50, `used_points` should be "200", and the available-points text should show `earned_coin` minus 200. For the coupon flow, the code passed in should reach the API call and end up in `couponCode` and in the "applied." label. For the address flow, the string passed to `submitChange` should be both sent to the server and saved under `user_home_address` after a success response.